The two item callbacks in the cashier management screen, for the swipe-delete tap and the status switch, cast the result of the adapter's getData().get(position) to CashierManagementModel even though the list is already typed. The redundant casts add noise and should go, with behaviour left exactly as it is.

In the click handler for item_swipe_delete_tv and in onSwitchStatus, the code takes adapter.getData().get(position) and casts it to CashierManagementModel before reading getName() and getUserId(), or only getUserId() in onSwitchStatus. The existing comment says the adapter's data is modelList after a load. That suggests the adapter is probably declared with CashierManagementModel as its item type. If so, get(position) already returns that type and the cast does nothing but clutter the lines.

I'll drop the cast in both places and assign the result directly. I'm not adding local helpers or changing how position is resolved. Before that, I need to confirm that the adapter field's generic type really is CashierManagementModel. If it were raw or wildcard-typed, removing the cast would stop the code compiling. Runtime behaviour is unchanged either way: deleteCahier and presenter.changeCashierState receive the same values. So no new test is needed, and a successful compile is the real check.